In AppLogger, the level argument to logDebug, logInfo, logError and isLoggable is called `config`. It is really an AlxLogLevel, the level a message is logged at, and not a configuration object. The real configuration lives in LogConfig, so the name misleads anyone reading the filtering logic or calling these methods. The parameter should be named for what it is. Logging behaviour must not change in any way.

Right now each of logDebug, logInfo and logError takes an AlxLogLevel named `config` and passes it to isLoggable. isLoggable returns false when logging is disabled or the message is empty. Otherwise it returns true if that argument is null, if LogConfig.levelFilter is null, or if the filter contains the argument's getValue() as a string. The Javadoc above isLoggable already calls this argument "the level". Beside LogConfig, the name `config` makes it look like a settings holder. So I rename it to `level` in all four signatures and at each use. This is the same kind of naming cleanup I'm doing elsewhere, such as `i` to `size` in the Parcelable creators' newArray and `f` to `file` in ImageDecoder.

A parameter rename in Java is source- and binary-compatible for callers. Positional arguments don't care about the name, so no call sites need to change. I keep every condition exactly as it is, including the null-level pass-through, the null-filter pass-through, the string concatenation of getValue(), and the early exit for disabled or empty messages. I'm not touching the 3000-character chunking or the writeLog calls either. A clarity-only change shouldn't carry any behaviour change with it. Existing tests of isLoggable should pass unchanged. They should cover a disabled logger, an empty message, a null level, a null filter, and a filter that does or doesn't contain the level's value.